When the app switches from one screen to another while its window already has focus, the new screen never hears that it has gained focus, and the old screen never hears that it lost it. Screens that start or pause work on focus changes get stuck. Switching should tell both screens.

Right now DisplaySwitcher.run swaps the content view, either into the shared main layout when MIDlet.useAdLayout is set or through setContentView, and then records the new screen in midlet.currentScreen. Android sends a focus change only when the window itself gains or loses focus. If the window is already focused and only the content changes, no call reaches either view, so the outgoing screen still behaves as focused and the incoming one never starts.

I want to reuse the existing onWindowFocusChanged path on each screen's view rather than add a separate notification, so screens keep one entry point. Before the swap I capture the old screen and check hasWindowFocus() and whether it differs from DisplayManager.currentScreen. If so, the old view gets false (skipped when there was no previous screen) and, after the swap, the new view gets true. Re-showing the same screen sends nothing, and an unfocused window is left to Android's own event. A test should cover a switch in a focused window, a switch with no prior screen, and re-showing the current screen.